Each wizard in the application names the same hooks differently. Some say "page" and others "step", there are several forms of the "can go next" check, and the field holding the wizard's collected input is called `data` in some classes and something else in others. This makes the wizards hard to read side by side and hard to move onto one shared base. The token wizard should follow the same vocabulary as the other wizards, while keeping its behaviour exactly as it is: the same step order for every token type and the same task configuration.

Today TokenWizard overrides a set of hooks: nextPage, firstPage, canNext, isOnLastPage, createTask and createDataObject. It reads the user's choices through a field called data, and it casts that field to TokenWizardData at every use. The flow starts on typePage. From there an EMAIL type ends the wizard and every other type goes to formatPage. From formatPage, the two direct types go straight to resultPage, and file outputs first ask for a target file, with PDF also asking for options. The check for going on is "not on resultPage", and the last page is resultPage itself. createTask configures the shared tokenTask from the collected data and returns it.

The trouble is the naming, not the logic. The other wizards each override their own variants. EmailWizard uses nextPage and firstPage, CertImportWizard and ExamParamsImportDialog use getNextStep and getFirstStep, CertImportWizard also uses canGoNext, and ExamParamsImportDialog builds its task in createTask. The shared dialog base is being settled on one vocabulary: firstStep, nextStep, isLastStep, hasNextStep (whose default is !isLastStep), getAction and createModel, with the run's input held in a protected field named model. Once ImportStepBase sits on that base, TokenWizard's old overrides would no longer override anything. The @Override annotations would then turn that into compile errors, which is useful because it leaves nothing to slip through.

So I rename the hooks in TokenWizard to match the base and replace every data reference with model. I keep the explicit TokenWizardData casts. Whether ImportStepBase fixes the model type parameter precisely enough to drop them still needs a look, and removing them is a separate cleanup. I also keep the hasNextStep override even though it now matches the base default. It states the intent at the class itself and changes nothing. I thought about a broader cleanup, such as pulling the repeated casts into a local variable as EmailWizard does in two places. I am not doing it here, so the change stays a pure rename that is easy to review.

The lambdas in getAction need care. The finished listeners for the direct types and for PDF read model when they run, not when they are created. That matches how data was read before, so capture semantics stay the same. The text-file branch still clears any listener left from an earlier run, because tokenTask is reused. createModel still returns onNext() unchanged. I am not touching that here, but I note it for a later look.

Other things have to move with this. ImportStepBase and every other subclass need the same renames, including EmailWizard's internal firstStep call and field uses. Any caller that invoked createTask on a wizard must switch to getAction. I should search the project for the old hook names to make sure none survive as dead, non-overriding methods, which can happen where an @Override annotation is missing. ExamParamsImportDialog still reads a field called payload, and it needs checking against the base's model field.

A test should drive TokenWizard through the steps and pin down the routing. EMAIL must yield no step after typePage. DIRECT_TOKENS and DIRECT_TOKEN_LINKS must go from formatPage to resultPage, and file types must reach the file page. hasNextStep and isLastStep must disagree on every step, with isLastStep true only at resultPage. For getAction, it should check that the use-count factor is turned off, that the count and output mode come from the model, that PDF sets the output file, and that the text-file type leaves no finished listener.